The coloring picture share screen no longer compiles. Shared classes it depends on (the back-click listener, the prefixed item builder, the Kotlin Unit/Intrinsics/Lambda helpers, the app context, the list utilities and the path item) now live in different packages, and this activity still points at the old ones. It also needs a public way for helper classes to look up its cached child views, as the number sequence screen offers.

The activity still imports OnBackClick from click, PrefixedItemBuilder from helpers, Unit from app.kotlin, Intrinsics and Lambda from runtime, AppContext from core, ListUtils from ui and PathItem from edit. The sibling files are moving to listeners, app.builder, kotlin, internal, kotlin.jvm.internal, app, effects and item, so these imports probably no longer resolve. I will point each one at its new package and leave the activity's logic alone. The other imports, such as ColorResolver, ViewClickExtensionsKt and BaseActivity, stay as they are.

Tap and action classes in other places now reach into their activity through a findCachedView call. NumberSequenceBalloonTapAction does this to hide the hand hint. I will give this activity the same public method, a one-line delegate to _$_findCachedViewById. I could instead widen _$_findCachedViewById itself, but the underscore name reads as internal cache plumbing, and a named wrapper keeps that detail hidden and matches the other screens. The method returns exactly what the cache lookup returns, including null for an id that is not in the layout, so callers keep their own casts. A test should check that the screen builds and opens, and that the new method returns the same view instance as the internal lookup.